Several spots in the account/link-list UI code of AppUiUtils are awkward or fragile. The link-row icon tint works out its own color filter per Android version with a manual SDK check. The optional-height card container goes through an unclear helper to apply its modifier only when a height is set. A couple of numeric arguments also disagree on Int versus Float with the callees they feed. I want these call sites to state their intent plainly, pass the types their callees expect, and leave per-version filter construction to the graphics layer. Drawing must stay exactly as it is today.

At the moment the link-list icon gets its color filter from `J0.m_2(tint, 5, ...)`. The third argument is a native filter the code builds by hand: on SDK 29 and later it calls `J0.n_2.a.a(tint, 5)`, and on older SDKs it builds a `PorterDuffColorFilter` from `U_2.H(tint)` and `U_2.K(5)`. Mode `5` is probably SrcIn. That means this call site repeats platform branching that the graphics layer should handle. I'll switch to the `tint` factory on that class and pass a Compose `Color` made from `tint.toULong()` plus `BlendMode.SrcIn`. The factory should produce the native filter for whichever SDK it runs on, so the `Build.VERSION` check and the `PorterDuffColorFilter` path go away here. Before I rely on that, I need to confirm that the factory really produces SrcIn on pre-29 devices and that `tint` is the packed ULong form `Color` expects. If it isn't, the icon color will shift.

The card container currently calls `Xk.b_2.s(empty, hasHeight, null, heightModifier)`, and I can't tell what that does from its name. The call pattern suggests it chains `heightModifier` onto `empty` only when `hasHeight` is true. I'll replace it with the `thenIf` extension from `conditions`, keeping the same three arguments and importing it at the top. I still need to check that `thenIf` takes that `(condition, null, block)` shape and that the middle `null` means the same thing in both, so that a missing height still yields a plain `empty` modifier.

Two numeric calls need a type fix. The spacing passed to `o_2.h` in the sign-up/log-in button row goes from `16f` to `16`, because that overload takes the integer form. The horizontal padding given to `a_2.l` becomes `linkList.padding.toFloat()`, since the model field is probably an Int and the callee wants a Float. Neither change should move the layout. The value stays 16, and padding stays the same number in a different type. If `linkList.padding` turns out to be nullable, `toFloat()` won't compile, and I'll have to decide on a default.

For tests, the most useful is a screenshot or semantics test of the link-list row on an API level below 29 and one at 29 or above, checking that the icon tint matches `titleFontColor`, or black when that is absent. A second test should render the card with and without `moduleConfig.height` and check that the height is applied only when it is set. Existing screenshots of the button row and the padded link row should stay pixel-identical.